Downloads added while a queue is already being worked through can get lost. If an item is added just as the running download task finishes its last item and stops, nobody downloads the new item. Each added download must always either be picked up by the running task or start a new one.

Right now the add method puts the item on `queue`, looks up its position and, if `running` is false, starts a `FileDownloadTask`. None of that is atomic with respect to the task. The task probably checks the queue for more work and then clears `running` when it finds nothing. If my add slips in between those two steps, it still sees `running` as true and starts nothing, while the task is already on its way out. The item then sits in the queue forever.

The task already synchronizes on `queue` when it takes an item or decides to stop, so I wrap the add, the `indexOf` and the `running` check in `synchronized(queue)`. That closes the gap without adding a separate lock that would have to be kept in step with the one the task uses. I still need to confirm that the task really sets `running` inside that same lock and takes items inside it too.

The `taskViews` bookkeeping stays outside the lock. `execute` only posts the work, so holding the lock while calling it should be fine.

A test should add an item just as a task drains the last one, and check that the new item is still downloaded.